The content-area local storage exposes its reads, its observe stream and its save through return types whose names are unclear: v_2 and h_2 from qg. The data-source interface it implements now speaks plain RxJava Single and Observable, and so do the DAO, the remote storage and the neighbouring repositories. This class should expose the same RxJava types. It then keeps implementing the interface and builds again, and callers can read and compose its results with the ordinary Single and Observable API. What each method returns and how saving behaves must stay as it is.

Today ContentAreaLocalStorage imports h_2 and v_2 from qg. getContentAreas, getTypes and getContentAreaById return v_2, and observeContentAreas returns h_2. saveContentAreas builds its result with v_2.i and an emitter. ContentAreaLocalDataSource now declares Single for the reads and the save, and a raw Observable for observeContentAreas. ContentAreaDao returns Single from getAll, getAreaById and getTypes, and a raw Observable from observeAreas. The overrides here no longer match the interface, so the class has to follow.

I mean to swap the types only and leave each method's logic alone. The signatures become Single and Observable, and the emitter-based factory becomes Single.create. The mapping calls F and N on the DAO results keep their form. Their names are unclear, though, so I still need to confirm they resolve on Single and Observable. The raw Observable from the DAO and on the interface also needs a check. Kotlin has to infer the list type inside the N lambda, and the Kotlin override returns Observable<List<ContentArea>> against a raw Java declaration. Both probably compile, but I want to see that they do. The a_2 logger import and the clearContentArea body stay as they are.

The behaviour worth protecting is in saveContentAreas. Mapping runs outside the try, so a mapper failure is not wrapped as ContentAreaDBException. Single.create must keep that split. A test should check that the reads map entities through entityMapper. It should also check that saveContentAreas emits its Int result. A mapper exception should reach the subscriber unwrapped, while a DAO failure still arrives as ContentAreaDBException.